The hair colour tool and the other full-screen photo tools each set up their dialog window themselves: full screen, black background, and buttons that do something and then close the tool. The copies have drifted. The hair tool's copy assumes the dialog always has a window and would crash if it did not, while another tool already checks for this. I want every tool to open full screen on black the same way, including after the system recreates it, and its save button to hand on the recoloured photo and close as it does today.

Right now FragmentChangeHairAi is a plain DialogFragment with its own onStart. That method stretches the window to MATCH_PARENT both ways and paints it black, but it calls getDialog().getWindow() after checking only the dialog, not the window. The save button calls callback.onHairChanged with recoloured when both are non-null, then calls dismissAllowingStateLoss itself. AiToolFragment and CutOutDialog carry almost the same onStart, and each wires its close or save button the same way. So a fix made in one copy does not reach the others.

I'm moving the hair tool onto the shared editor.ToolDialog base. Its onStart already checks both the dialog and the window, and it only sets the black background when blackBackground is true. The hair tool passes true. I could just add the missing window check in place, but that keeps three copies that will drift again. The base also brings closeOn, so the save button becomes a closeOn on R.id.btn_save_hair. It runs the callback and then, probably, dismisses the way the old lambda did. I still need to read closeOn to confirm it dismisses after the action and allows state loss. The close button can stay on a direct dismissAllowingStateLoss, because the hair tool has no cancel work to do. It does not override cancelled, so back does nothing beyond closing, which matches the class today.

The constructors need care. The system recreates fragments through the no-argument constructor, so that one must call super(true) or a restored tool would lose its black background. The constructor that takes the bitmap and masks chains to this() so both paths agree. The now-unused imports of Dialog, ColorDrawable and DialogFragment go. Color probably stays because the colour strip still uses it, but I should check before removing it.

A test should open the tool and check that the window is full screen with a black background, then do the same after recreating it. It should press save and check that onHairChanged fires once with the current recoloured bitmap and that the dialog closes. Finally, it should check that a missing window no longer throws.